Call sites that make network requests are inconsistent. Some build their Retrofit service with RetrofitClient.create, others with createService. Some wrap the call with RequestHelper.with or RequestHelper.execute rather than RequestHelper.request. The app-state holder is also imported from an outdated package in the chat screen. Every call site should use one entry point for services and one for requests, and should import the holder from its current package. That keeps the screens compiling and easier to maintain.

In RongChatActivity, getSkillsAuth, getRoomInfo and initPackageGift each obtain their API interface through RetrofitClient.create before passing the call to RequestHelper.request. The activity also imports AppStateHolder from the state package. The project is settling on RetrofitClient.createService as the single way to obtain a service, and the holder now lives under config. Call sites left on the old names probably stop compiling, or keep two parallel ways to do the same thing alive. The fix is a rename at each call site. Each call keeps its argument list, subscriber type and listener, so request behaviour is meant to stay the same. I am not keeping a create alias or re-exporting the holder from its old package. That would leave two names for the same thing, which is exactly the inconsistency to remove.

The same sweep reaches other screens. PkRecordDialog, FansFollowActivity, AudioGiftDialogFragment and FamilySignActivity switch to createService. BigTurntableActivity moves off RequestHelper.with, and AudioManagerActivity moves off RequestHelper.execute, both onto RequestHelper.request. Files I have not touched still need a search for the old identifiers and the old import path. A clean build is the main check. A light test could confirm that createService returns a usable proxy for an interface such as RoomApi, and that RequestHelper.request still passes results through to the subscriber.